The tag-background helper in CaseItemWrap takes a parameter named only `i` and passes a bare `0` to `setShape`. Readers have to lean on the doc comment to learn that the argument is a color and that 0 means a rectangle. The parameter name and the shape argument should say this themselves, with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Right now `tagShapeColor(int i)` builds a `GradientDrawable` and calls `setShape(0)`. It sets all eight corner radii to 2dp, using `AppContextUtils.dip2px`, and then calls `setColor(i)`. The code works, but neither the parameter name nor the literal tells you what it does. The same kind of renaming is going on across sibling classes, such as `position` in `getItem`, `which` in the dialog `onClick` and `count` in `initIndicatorCount`, so here I will rename `i` to `color`. I will also replace the `0` with the framework constant `GradientDrawable.RECTANGLE`, which has the value 0, so the drawable stays the same.

The rename has to reach the `Object[]` handed to `PatchProxy.proxy`. I will leave the method ID 17560, the `Class[]` signature, the `GradientDrawable` return type and the early return untouched, so the proxy hook works as before. The name is local to the method, so callers do not change. A test only needs to check that the returned drawable is still a rectangle filled with the given color, with 2dp corner radii.